When the game closes a system text input and opens a new one straight away, the new dialog does not reliably stay on screen. Destroying the input from the game thread also does not reliably dismiss a dialog that is open. Both cases should work, so players aren't left without an input box or with a stale one.

The game thread calls `close`, `show` and `destroy` on `SystemTextInput`, but the dialog work has to happen on the UI thread. My guess is that `close(1)` posts its dismissal, `show(2)` then makes the second dialog current, and when the queued close finally runs it acts on whatever dialog is current, which is the new one. `destroy` issued from the game thread probably has the same loose link to the dialog it should dismiss. I want each queued close to act only on the request it was made for, using its id, and not on "the current dialog". Making the call synchronous is not an option from the game thread.

The test should run `close(1)` and `show(2)` in one game-thread task and let the UI thread go idle. It should then check that the latest dialog is showing and that the log holds only `nativeRelease[1]`. Next it calls `destroy` from the game thread and checks that this second dialog is dismissed and that the log still holds only `nativeRelease[1]`.